The carrier settlement screen shows the wrong fuel surcharge. The fee field displays the fuel surcharge pay rate rather than the total fuel surcharge amount for the order. Settlements need the actual dollar total so carrier pay is reported correctly.

In CarrierSettlementBaseFragment, when the order list comes back, I fill the settlement fields from the first order. Hauling charges come from getTotalLineHaul, a total. The fuel surcharge, though, comes from getFSCPayRate, which is a per-unit rate and not the dollar amount owed. That mismatch is why the fee looks far too small or otherwise wrong. The order model already exposes getTotalFSCAmount, so the fix is to read that getter for both the null check and the value passed to setFuelSurchargeFee. The comma stripping and formatUSamount call stay the same.

I am not recomputing the total from rate times miles here, because the order already carries a computed total, and doing the math in the UI would risk disagreeing with it. When getTotalFSCAmount is null, the setter is skipped, just as it was before. I still need to check whether the pay rate field is used anywhere else, and whether totals that add up fuel surcharge with other charges expect this amount. A test should feed an order whose rate and total differ and assert that the fee shows the formatted total.